ActivityContent and several neighbouring composable and callback classes still use placeholder names such as i2, obj, obj2, viewModel2, input/output/processor and createCardFromName. These names hide what each value means. They should be renamed so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In ActivityContent the constructor takes an int i and an int i2, and it stores i2 as kind, as the Javadoc says. invoke takes obj and obj2, casts obj to Composer and switches on kind. The names say nothing about their roles, so I'll rename i2 to kind and the invoke parameters to composerArg and changedArg. The unused i stays, because callers pass it positionally and dropping it would change the signature. The cast, the switch and the updateChangedFlags(1) calls stay exactly as they are.

The same cleanup goes across related classes: ActionButtonContent, DisposableEffectFactory, ClaimRefreshContinuation, ClearActionTask and LabelLambda. createCardFromName becomes saveTagName, because it updates an existing tag's name rather than creating a card, and its DetailLoader call site changes to match. Renaming public fields such as viewModel2 or input means every reference has to be updated, so I'll grep for them. A test should confirm that each kind still routes to the same Navigator call.